In StaticStateBundle, the long literal `0l` uses a lowercase suffix that is easily misread as the digit one. The Serializable restore branch also goes through a pointless temporary variable. Both should be tidied so the class reads cleanly and passes style checks, with behavior unchanged.

StaticStateBundle sets lastUpdateTime with `0l`. Lowercase l next to a zero looks like `01`, and linters flag it, so I'll switch it to `0L`; the value stays zero. In restoreFromBundle, the branch for Serializable.class.isAssignableFrom(cls) stores bundle.getSerializable(name) in a local `sv` and then passes it to f.set(null, sv). The local adds nothing. No cast or check happens between the two steps, so I can pass the call result straight to f.set, the same way the String branch passes bundle.getString(name).

Nothing about behavior should change. A null from getSerializable is still written into the field, and a type mismatch still raises from f.set inside the existing try. I'm not touching the other branches or the surrounding reflection loop. Because this is cosmetic, an existing round-trip test of save and restore (if there is one) covering a Serializable field and lastUpdateTime is enough to confirm nothing moved. I don't need a new test.